In the meal planner's filters, picking a cost option does not narrow the price range of the recipes counted against the budget. The selected range should bound the price filter sent with the request, within the available budget, so the count reflects the choice.

Both places in MealPlannerFilterViewModel that read a cost option split its name with `split(*charArrayOf())`, which passes no delimiters at all. That probably returns the whole name as a single element. Then `prices[1]` has nothing to read. In the price-bounding block, that means `minletValue` and `maxCost` are never set from the selected option. The cost option names look like a low and a high bound joined by a hyphen, the same separator the difficulty filter uses in its `joinToString("-")`. So splitting on `'-'` is the fix. It gives both bounds, and the existing `max(0.0, …)` and `min(minCost, …)` clamping then works as intended.

I fix both call sites together, because the filter-map builder reads `prices[0]` and `prices[1]` the same way. A test should set the available budget, open the planner's filters, and check the price filter on the outgoing requests. Before any choice it should be the full budget range, "0.0,60.0". After choosing the second cost option it should be that option's bounds, "5.0,10.0".